The shop services renderer on the single-shop result screen still expects the fragment's binding to be a DashboardBinding. It also builds chips through an adapter from the old chips package. The one-shop result fragment is now bound to fragment_result_one_shop, whose binding exposes the service chip group. The renderer needs to work against that binding and the current app-side chip helper, so the departure shop's services show up again as chips on that screen.

Today the renderer takes the Shop passed to invoke and reads resultOneShopFragment.binding as a DashboardBinding. It clears the old chips, then walks the services. For each one it re-reads the binding and adds a chip built by chips.BindingAdapters.createServiceChip from requireContext, the service title and the red title. A null binding at either read throws the uninitialized-property exception. The fragment's binding field is now typed as FragmentResultOneShopBinding, which carries a filterChips ChipGroup. So the renderer has to declare that type. The chip factory also has to come from app.binding.BindingAdapters, where the call is createServiceView with the same three arguments.

I keep the control flow as it is. The clear happens before services are read, so null services still leave no chips. The binding is still re-checked per service, and requireContext still needs an attached fragment. Renaming the local variables would be cosmetic, so I leave them. Swapping only the types and the factory call keeps the behaviour equal. I still need to confirm that createServiceView in app.binding returns a view filterChips accepts and accepts nullable red titles. A test should render a shop with two services and expect two chips in filterChips carrying the right titles. It should also check that a shop with null services leaves the group empty.